The boss sprite class is hard to read and search. Many identifiers are misspelled: the boss mode flag, the injury parameter, the screen-shake call, the tap-prompt remove and visibility methods, the touch particle helpers, the screen size fields it reads, and the engine's injury flag. Bare numbers stand in for statuses, a direction and effect types. I want correct spellings and meaningful names throughout, with the other classes that share these names kept in step. Game behaviour must not change at all. This is a readability pass, so anyone changing boss logic can follow it.

Right now GameSpriteBoss mixes typos and magic numbers. The public flag is isCheakModeOpen. The parameter of injured is attact. The class calls GameEngine.engine.addSnakeIndex when the boss dies, sets GameEngine.engine.isTmpInjue when the boss falls past y 480, and scales touch input by GameMain.sceenWidth and sceenHeight. Its own methods include remvoeTapTitansTime, setTapTitansVisiable (with an isVisiable parameter), initPartcleFor点击 and setPartclePosFor点击. In move, the check that gates colour and other handling compares curStatus against 19 and 8. The refill loop tests getStatus2() == 8 and passes (byte) 3 as the direction. The effect calls pass 25 and 24 as raw effect ids.

Nothing is broken functionally; the problem is that the names lie or mislead. "Snake" where screen shake is meant is the worst of them. I'm fixing spelling rather than inventing new concepts: shake, Injure, Check, remove, Visible, Particle, screen. For the numbers I use the named constants GameConstant already uses elsewhere, such as STATUS_NULL, STATUS_DEAD, DIR_DOWN, EFFECT_BOSSBOOM and EFFECT_BOSS减血. The paotai class is moving to STATUS_STOP and STATUS_ATTACK in the same way. I'm keeping the mixed Chinese suffixes like 点击 as they are, because renaming those is a separate decision. I also rename the local tmpHp to touchDamage, since the comment already says it is touch damage. The redundant (int)(-25) cast becomes a plain -25.

The riskiest part is the constants. Each one must equal the literal it replaces: STATUS_NULL must be 19, STATUS_DEAD 8, DIR_DOWN 3, EFFECT_BOSSBOOM 25 and EFFECT_BOSS减血 24. I need to check each value in GameConstant before swapping. DIR_DOWN also has to fit the byte parameter of init without a cast. Replacing getStatus2() with getStatus() is not automatically equivalent. I need to look at GameSprite and confirm both accessors return the same field, or the slot-reuse loop could start picking live enemies. If they differ, I keep getStatus2 and only name the constant.

Several renames cross class boundaries. isCheckModeOpen is public, and setTapTitansVisible, removeTapTitansTime and the static particle helpers may be called from outside the class. Every caller needs updating, including wherever initParticleFor点击 gets invoked during setup. GameEngine has to rename snakeIndex/isSnake to shakeIndex/isShake, rename addSnakeIndex to match, and rename isTmpInjue. GameMain has to rename its screen size fields, and GameTeachOther, which also reads them, follows along. I'll grep for each old spelling across the project, including any reflection or string lookups, so nothing is left half-renamed.

Edge cases are mostly about behaviour staying exactly the same. The mode flag still drives the choice between status 25 and 21 in case 27. The injury formula is still hp minus (attack - defend). Touch damage is still hp_max divided by (gameRank*2+50). The visibility method still shows the hint text only the first time through isOneTiShi. None of the integer arithmetic changes type, so scaled touch coordinates and damage rounding stay as they were.

For verification, the project must compile with no remaining references to the old names. A focused check should pin down the following. Killing the boss via injured still triggers a shake of 10 and clears boss shots. Tapping the boss still spawns the damage-number effect and reduces hp by the same amount. The enemy refill only reuses sprites in the dead status. The boss falling past 480 still costs 10000 hp and sets the injury flag.